AlertDialogFragment has no single calling convention. Each screen uses its own parameter names, listener setter, callback interface and callback method names, so the same dialog looks different everywhere and is hard to maintain. Every caller, ForcedNumberChangeActivity among them, should use one consistent API.

ForcedNumberChangeActivity builds a non-cancelable AlertDialogFragment for the "mobile number needed" case. It passes the button label as `close` and attaches a DismissCallback through `setCallback`. DismissCallback implements AlertDialogCallback and does its only real work in `onCloseClick`, where it dismisses the fragment. Other callers reach the same dialog through different words: `setAlertListener`, `setDialogListener`, `setAlertDialogListener`, AlertDialogCb, and labels such as `positiveBtnTitle` and `negativeButton`. The fragment is being brought to one API made of `positiveButtonText`/`negativeButtonText`, `setListener`, and AlertDialogListener with `onPositiveClick`, `onNegativeClick` and `onDismiss`. This file has to move with it.

I map this caller onto the new names and change nothing else. `close` becomes `positiveButtonText`, because the OK label is the dialog's only button. `setCallback` becomes `setListener`, the interface becomes AlertDialogListener, and the dismiss logic moves from `onCloseClick` into `onDismiss`. `cancelable = false` stays. I still need to check which callback the OK button actually fires now. If it goes to `onPositiveClick`, that body is empty, and the dialog could trap the user. A test should show the dialog, press OK, and assert that it closes.